ChartView's configuration method is named `setMargins`, but it sets the text colour and size, the axis line colour, padding and the grid colour. The name misleads callers. It should be renamed to reflect that it configures appearance. The chart test also passes magic negative integers for colours, which are unreadable.

In ChartView, `setMargins(textColor, textSize, lineColor, padding, gridColor)` stores colours and sizes. Its own doc comment calls them "Colours and sizes". Only one of the five arguments is spacing, so the name suggests layout margins and hides what the method does. I'm renaming it to `setAppearance` and keeping the parameter order and meaning unchanged, so every call site only needs the new name. TemperatureGraphView calls it in both its light and dark theme branches. I'll search the project for any other callers still using the old name.

In ChartTest the chart helper passes -1, -7829368 and -12303292. I believe these are the int values of Color.WHITE, Color.GRAY and Color.DKGRAY. That is worth confirming before I replace them with those constants, which needs the android.graphics.Color import. If the values match, the rendered test chart stays the same, and the existing assertions should keep passing without any new expectations.